Service classes build the deferred call they pass to `execute` out of several separate wrapper classes. `ReferralUsersLoader2` builds it from `DeferredCall`, and `NotificationListUseCase` uses `UseCaseCall`. These classes all do the same job: they bind a service, its query and an operation number. They should all be replaced by one shared adapter, so every service builds its call the same way and fewer near-identical classes need upkeep.

Right now `load` in `ReferralUsersLoader2` builds a `DeferredCall` from the loader, the paging query and the constant 14, and hands it to `execute` with `callback` and `failureCallback` unchanged. `NotificationListUseCase` does much the same with `UseCaseCall(this, query, 15)`, but hands it to `executeValidated` together with a validator. Beyond the validator and the constant, the pattern is the same and only the class name differs. I'm moving everything onto `CallbackAdapter` from the init package, because one type cuts down duplication. Replacing one class at a time would just leave the zoo in place. The loader's private `queryFor` already returns `Result`, so the loader needs only the import and the constructor changed. The notifications use case also has to switch `createTask` and `invokeCreateTask` from `QueryTask` to `Result`.

The integer argument keeps its value of 14. It probably selects which private method the adapter calls back into, so I still need to check that `CallbackAdapter` maps 14 to `queryFor` here and 15 to `createTask` in the notifications use case. Other callers of `DeferredCall` and `UseCaseCall` need a look as well. A test should check that `load` still sends referral-user results or failures to the same callbacks as before.